The repository for activity-file network errors has vague, inconsistent method names (deleteById, deleteAll, markAsSynced, saveNetworkError) that do not say what they act on. They also do not match the naming used across the other repositories. In addition, its single-entry flow cannot signal an absent entry. The interface should name its network-error operations explicitly, and the flow should be able to emit "no entry".

ActivityFileRepository currently exposes getFlow as a Flow of non-null ChangeLogEntry, plus generic deleteById, deleteAll, markAsSynced and saveNetworkError. Other repositories are moving to one vocabulary: list, upsert, deleteAll with a noun. So I rename these to say they act on network errors. The flow type becomes Flow<ChangeLogEntry?>, probably so the underlying query can report that the entry is gone instead of failing or going silent. I keep the doc comment contrasting getFlow with getAll as it is.

markAsSynced becomes deleteNetworkErrorByIdAsync. That is a change in meaning, not only a rename, so I have to check every caller and implementation that relied on flagging an entry rather than removing it. Every implementing class and call site has to follow the new names. Collectors of getFlow now need to handle null. A test should pin down that each renamed method reaches the matching storage operation. It should also check that the flow emits null once an entry is deleted.